After an update download finishes, the install prompt and the cleanup of old APKs look for the file under a hard-coded "Download" folder in external storage. They should use the system's public downloads directory, so the saved file is the one installed and deleted.

Right now DownloadService builds two paths by concatenating Environment.getExternalStorageDirectory() with "/Download/" and a file name. One is the install intent's data URI, built from downloadNames.get(reference) when the download completes. The other is the path deleteOldFile() checks before deleting. The download itself is probably saved to the public downloads directory, which need not be that literal folder. If the two differ, the install intent points at a missing file and old APKs are never cleaned up.

I'll resolve both through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and use the File(parent, child) constructor instead of joining strings, which also avoids slash mistakes. Everything else stays the same: the MIME type, the new-task flag, and removing the reference afterwards. I still need to check how the download request sets its destination, so that all three agree. A test should pin down that the install intent's URI is exactly the public downloads directory plus the saved name.